The device list adapter casts the result of each view lookup to TextView explicitly. These casts are redundant, add noise, and probably trigger a lint warning. The view holder setup should read cleanly without the casts and keep the same behaviour.

In getView of DeviceListAdapter, when convertView is null, the code inflates item_device_list and fills a ViewHolder by calling convertView.findViewById for name, mac and rssi. It wraps each call in an explicit (TextView) cast. With a generic findViewById, as in recent Android APIs, the return type is inferred from the assignment target, so the casts do nothing at compile time and are probably flagged as redundant. I drop the three casts and keep the lookups, the ids and the setTag call exactly as they are.

The one thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise the assignments to the TextView fields will fail to compile. Behaviour at runtime does not change, because the same views are resolved by the same ids. No test needs updating. A build, and a quick check that the list still shows name, MAC and RSSI, is enough.